HealthinfoRoot and LoginActivity have moved into person_comm_library. This activity still imports them from their old app-module packages, so it no longer resolves those classes. It needs to use the shared library's versions so the app builds against one common copy.

This file imports HealthinfoRoot from com.melmerio.app.common.beans.bean.healthinfo and LoginActivity from com.melmerio.app.view.activity.login. The shared classes now live in person_comm_library, as com.melmerio.person_comm_library.model.bean.healthinfo.HealthinfoRoot and com.melmerio.person_comm_library.view.LoginActivity. Other activities in the app are getting the same import swap. Keeping duplicate copies in the app module would let them drift apart. So the fix is to point the imports at the library and not reintroduce the old classes.

Only the two import lines need to change. The fully qualified names are the same apart from the package, so uses of the classes in the body should compile as they are. I still need to check that the library's HealthinfoRoot keeps the same field names, since Gson maps the JSON onto them. I also need to check that the library's LoginActivity is declared in the merged manifest, or starting it will fail. A compile, plus a manual run through the health-info screen and the login redirect, should confirm both.